Several parameter and field names in the ExecCommand helper say the wrong thing. readOutput's argument is called stdin but is a file path, and writeFile takes f and fn with no hint of which is the text and which is the file. Callers can easily pass the arguments in the wrong order. Rename them so the signatures show their meaning, with no change in behaviour.

In ExecCommand, readOutput(String stdin) opens its argument with a FileReader. Callers pass something like dir+"file.stderr", so the argument is a path and not stream content. writeFile(String f, String fn) writes f into a FileWriter opened on fn, which means the first argument is the text and the second is the path. Because the names don't say this, swapping them by mistake is likely. I'll rename them to path, text and path. These are parameter names only, so every call site keeps compiling and behaves the same. Reordering the arguments would read more naturally, but it would break existing callers without any warning, so I won't.

This belongs to a wider naming cleanup across the project: getText2 becomes getEditorText, exportPending becomes exportMode, and ProcessRunner's parameters get clearer names. Those call sites and their comments have to change in step. No new test is needed beyond the existing suites compiling and passing, because this file's behaviour doesn't change.